The combined payment holder still carries the aggregator config as the app's own AggregatorConfig model. The payment flow now gets aggregator details from the SDK's application payment models. The holder should carry that SDK response type so callers can pass it without converting.

Today PaymentAggCombined takes an AggregatorConfig from the app's aggregator_config package, plus the ResponseBody of the payment request. It stores both in lateinit properties that init assigns, so both are set once the constructor returns. Call sites probably now hold an AggregatorsConfigDetailResponse from com.sdk.application.models.payment. That type no longer fits the constructor, which is the reason for the change. I could write a mapper from the SDK response back to AggregatorConfig. That adds conversion code and risks dropping fields. Switching the parameter and property type directly keeps the holder a thin pass-through. The import changes with it, and the ResponseBody side stays as it is.

The misspelled name aggregatorReponse stays, so property-access call sites still compile by name. Every place that builds this object, often a zip of two calls, needs a look. So does every place that reads aggregatorReponse fields and expects the old model's shape. The adapter is also moving to the renamed binding fields for the notification views. A test should build PaymentAggCombined from an SDK response and check that both properties hold the objects passed in.